The promo fetcher that loads main promo headers for the selected language no longer builds against the current base-class and time APIs. It should compile again and keep returning cached headers for the current language and current time, unchanged in behaviour.

Right now LanguagePromoFetcher extends m4_2 with the type arguments Unit and Flow<List<PromoModelUI>>, and in E() it asks the promoHeaderDao for headers using TimeProvider.currentTime(), the selected language and PromoHeaderRoom.SOURCE_MAIN_PROMO. The base class (its name is unclear) probably no longer takes type parameters, and the time helper the code imports from the time package has moved to a type exposing now() instead of currentTime(). PromoOpenResolver has the same issue with m5_2 and needs its type arguments dropped too.

I alias the new time type as TimeProvider on import so the local name stays and only the call changes to now(). That keeps this edit small, where renaming every use would spread it. What I still need to check is that now() returns the same value and unit that getPromoHeaders expects, since a changed unit would silently filter the wrong headers. The public signature of E() stays as it is. A test should confirm the dao is queried with the current time, the selected language and the main promo source.